The same small hashing and toString helper steps are reached through many different, inconsistent names across the model classes. Here VerifyOtpRequestBody calls ArrangementHelper.hashStringStep and Errors.finishBuilder. The model classes should use one agreed set of helper names, so the code is easier to read and maintain. Hash and string output must not change.

Right now VerifyOtpRequestBody.hashCode starts with mobile.hashCode() * 31 and folds in code through ArrangementHelper.hashStringStep with a factor of 31. Then it adds platform, appVersion and the later fields by hand, with null counting as 0. toString builds its text with Errors.startBuilder and CacheKeys.appendFields and closes with Errors.finishBuilder. Other model classes do the same string-fold step under names like hashString, addStringHash and hashCombine. That makes one operation look like several. The other classes are moving to ArrangementHelper.mixString, so I am moving this class there too, and to Errors.finish for the closing toString step. I am not adding another local alias.

The call arguments stay the same, so hashCode and toString should return the same results. That holds only if mixString really matches hashStringStep, including for a null code, and if finish matches finishBuilder. I still need to check both of those.

I also need to check how many callers the old names still have across the project before deciding whether to keep them. A test should pin down the hashCode values for objects with and without nulls, and the exact toString string, such as VerifyOtpRequestBody(mobile=..., ..., deviceId=...).